When two files with the same name sit in different subdirectories of a polled endpoint, only one of them reliably reaches the stage directory in a poll. Every file picked up should be delivered, whatever its name or location, rather than waiting for a later poll.

Today the poller builds each stage name from System.currentTimeMillis(), an underscore and the original file name, and the rename into _processingdir is what claims the file. Two files called, say, a.txt in different subdirectories, moved within the same millisecond, get the same target name. The second rename then probably fails or collides, and the file stays where it is, so it is not delivered in that poll. The millisecond clock alone does not make the name unique.

Within one poll, taskList.size() already differs for every moved file, so I put it after the millis, joined with a hyphen: millis-index_name. I keep the underscore as the first one in the name. Any code that recovers the original name by cutting at the first underscore then still works, though I should check what actually parses stage names. A global counter or a temp-file name would also give unique names but would change the name shape more. I also update the class comment. A test should put same-named files in subdirectories and assert that all of them are delivered.